The observer that keeps the activity's selected-count display current extends a RecyclerView data-observer type with an unclear name and overrides a one-letter method. It should extend RecyclerView's standard adapter data observer and react when a range of items changes, so the count stays in step with the adapter.

PhoneDocumentDataObserver currently extends RecyclerView.c_2 and overrides a method called a(int, int). It calls the superclass method and then passes the adapter's getSelectedCount() to activity.updateSelectedCount. The names c_2 and a say nothing about what they are. The same names are being replaced elsewhere in the project. DocumentItemRangeObserver and the field type in AllDocumentFragment move to RecyclerView.AdapterDataObserver and onItemRangeChanged. EmptyViewObserver already extends AdapterDataObserver, and its a/b/c overrides become the named range callbacks. The two-int a override here probably corresponds to onItemRangeChanged, so I'm renaming it and its super call to match. Keeping an override with a name the framework never calls would mean the count never refreshes, and the @Override annotation is there to catch exactly that kind of mismatch.

The body stays the same. The count is still read after the super call from activity.adapter. Whoever registers this observer probably still needs a look to make sure it is typed as AdapterDataObserver. A test should change a range of items, for example by toggling a selection with notifyItemRangeChanged, and check that updateSelectedCount receives the adapter's current selected count.